The binding classes for list-item layouts, such as FourTextBinding for the bottom order item, cannot be created directly by adapters. Callers have to go through DataBindingUtil and pick the layout id themselves, which lets the chosen layout drift away from the binding class. Each binding should be inflatable from its own class.

FourTextBinding today is an abstract ViewDataBinding with a constructor that stores its text views, ending with fourthText, and nothing else. Any adapter that needs it must call DataBindingUtil with the right layout id. Its sibling classes, including TitleBinding, ImageTextBinding, FrameTextBinding and OutlineCardBinding, have the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_bottom_order, the layout the mapper binds to this class. That keeps the layout choice beside the class. The alternative, a shared helper keyed by class, would hide the mapping and still need a per-class table.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R. The same method goes on each sibling with its own layout. The generic return type of DataBindingUtil.inflate should infer FourTextBinding, so no cast is needed. Adapters creating these items probably need updating to call the new method, and that still needs a look. A test should inflate item_bottom_order through FourTextBinding.inflate. It should check that the result is non-null, that fourthText is bound, and that attachToRoot is respected.